Several test base classes keep their own copies of the same "WeChat is installed" setup, and the copies have drifted: only the order tests register WeChat's pay entry screen. We want one shared setup that every test can use, so behaviour stays consistent and maintained in one place.

Right now AccountTestBase has its own installWeChat, and so do VipTestBase, ShareTest (a private copy) and OrderTestBase. Each one reads WX_APP_SIGNATURE out of WXApiImplComm by reflection and installs a com.tencent.mm package signed with it through the shadow package manager. Only OrderTestBase's copy also puts the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata on the ApplicationInfo. I'm moving that fuller version into MallTest, which all these bases extend, and deleting the copies, including the one in this file. The extra metadata should do no harm when a test never pays. Account tests then simply inherit installWeChat, and the call sites stay as they are.

At the same point I'm lifting the private findAll and onScreen helpers out of OrderTestBase and MediaTestBase into MallTest, because they are duplicated in the same way. MallTest needs new imports for these. If this class still imports PackageInfo, ApplicationInfo or Signature only for the method that goes away, those imports should be checked and dropped. For testing, the existing WeChat sign-in tests should still pass unchanged while using the inherited setup.